The map activity crashes in a few timing cases and leaks work in others. If someone taps one of the normal, satellite, terrain or hybrid buttons before the map has loaded, the app throws a NullPointerException. The same crash happens when location permission is granted before the map is ready. Every location update also drops another green "Ici votre stationnement" parking marker on the same spot, so copies pile up. The location client also stays connected after the activity is gone. The map should ignore early taps and early grants, show the parking marker once, and stop location work when the screen is destroyed.

Right now the four map-type handlers in MapsActivity7 call mMap.setMapType directly. mMap is only assigned in onMapReady, which arrives asynchronously after getMapAsync. The layout wires these handlers, so a user can tap one before the map exists, and that throws a NullPointerException. The comment above them even says so. onRequestPermissionsResult has the same weakness. When permission is granted it builds the client if mGoogleApiClient is null, then calls mMap.setMyLocationEnabled(true), which also dereferences mMap.

For the buttons I simply check mMap for null and do nothing otherwise. I could disable the buttons until the map is ready, but that means layout and state handling for a window that is usually very short. Silently ignoring the tap is enough, and I'll reword the comment to say that.

For the permission path I add mMap != null to the existing grant condition, so the client build and the layer enable both wait for the map. My understanding is that onMapReady checks the permission itself, builds the client and enables the my-location layer. If so, a grant that arrives early is not lost but picked up there. That is the premise of the new comment, so I still need to confirm in onMapReady that it really does all three. I'll drop the old remark that this path uses mMap, since the guard now covers it.

In onLocationChanged, the green parking marker at 48.31637, -4.54685 is added on every call and never stored, so nothing ever removes it. Further down, the device-position marker goes into mCurrLocationMarker, and the previous one is removed before a new one is stored. That field is null on the very first fix and probably non-null on every later one. So I add the parking marker only while mCurrLocationMarker is null. The cleaner-looking alternative is a dedicated field for the parking marker, which I skip for now because reusing the existing field avoids new state. The cost is that this only holds as long as nothing resets mCurrLocationMarker to null between fixes. I need to check that nowhere does.

There is currently no teardown for mGoogleApiClient. I'll add an onDestroy override that disconnects the client when it is non-null and then calls super.onDestroy(). The null check matters because the client may never have been built, for example when permission was denied. I understand that disconnecting also ends the location updates requested through the client, so I don't add a separate removal call. That deserves a quick look at how updates are requested.

The sibling activities MapsActivity2, MapsActivity3 and MapsActivity4 share these handlers, the permission callback and the stacking parking marker. They should get the same guards so the screens behave alike. I'll check whether they also need the teardown.

Tests should pin down four things. Tapping each map-type button before onMapReady must not crash and must not change anything. Two consecutive onLocationChanged calls must leave exactly one parking marker and one position marker. A permission grant before the map is ready must not crash, and the my-location layer must still appear once onMapReady runs. Destroying the activity must disconnect a built client, and must not fail when no client was built.